The home screen breaks when the home card binds to the view model. The card's bindings expect the project's DefaultLiveData for flag fields and for the website-highlighted state, but they get plain MutableLiveData. Also, writing an unchanged value to a flag still notifies its observers. The avatar's load listener can then keep re-triggering the binding that watches it. Flags should only notify when their value actually changes, and the home card should bind without errors.

Right now `flag()` in HomeScreenViewModel lazily creates a plain MutableLiveData per key, and `websiteHighlighted` is a MutableLiveData<Boolean?> too. The home card binding's field handlers cast these fields to DefaultLiveData, so a plain instance does not match what they expect. There is also a feedback problem. The avatar binding's load listener sets the "loaded" flag, and that same binding observes the flag. Because LiveData dispatches on every setValue, even an identical value rebinds and can start another load, which sets the flag again. Deduplicating in each observer would mean touching every binding. Fixing it once in the flag factory covers them all.

So I'll build each flag as an anonymous DefaultLiveData subclass, seeded with `initial`. It overrides setValue so it only calls super when the new value differs from getValue(). A null written over a null is also skipped. postValue probably goes through setValue, but I should confirm that. Text and event fields stay MutableLiveData, and events must keep firing on every set. `websiteHighlighted` becomes DefaultLiveData<Boolean?> with no dedupe, since the lines don't show it in a loop. Tests should check that an equal value doesn't notify, a different value does, and the flags and `websiteHighlighted` are DefaultLiveData instances.